The city selector view model starts all of its coroutines through a helper that the rest of the codebase no longer uses in the same way. Other view models and action handlers are being brought onto the single `tryLaunchIn` entry point in `CoroutineHelpersKt`, and this screen should follow. The city list load, analytics events, search clicks, input handling and city selection should launch exactly as they do now: same scope, same dispatcher choice, same ordering. With one way to launch view-model work, the screen behaves like its neighbours and is easier to maintain.

Right now `CitySelectorViewModel` calls `CoroutineHelpersKt.launch` everywhere it starts background work. In the load path, a null query or non-empty text starts a `CitySelectorViewModel$loadCities$1` job with `defaultConfig` from the `DefaultCoroutineContextProvider` dependency and mask 6, and keeps it in `loadJob`. Empty text does not launch anything. It pushes a `CitySelectorContentState` with `CityItems.EMPTY` that keeps the query. In `handleEvent`, the opened, search click, input, city click and carousel click events each launch one or two coroutines in the view model scope with a null context and mask 7. Opened, search click, input, city click and carousel click all work this way. Retry goes back through `loadCities$default`.

The problem is consistency, not behaviour. Nearby code in the same change launches through `tryLaunchIn`: the retail category callbacks, the info dialog, promotions games and the map collections action handler. Some of those sites call `tryLaunchIn$default` and are moving to the plain `tryLaunchIn` name. The map collections handler used `launch` just like this file does. Leaving this view model on `launch` would keep a second spelling of the same operation alive. It would also probably block retiring that name later.

I want a pure rename at each call site. Every argument stays as it is: the scope from `ViewModelScopes.viewModelCoroutineScope`, the context (`defaultConfig` or null), the two null middle arguments, the block, and the masks 6 and 7. The code hints at another route: calling kotlinx `launch` directly on the scope. I am not taking it, because that would skip whatever the helper adds, and the name suggests it guards the launch in some way. Changing dispatchers or folding the paired launches into one coroutine is also tempting, but it would change behaviour this task is not meant to touch. Before relying on the rename, I still need to confirm that `tryLaunchIn` takes its parameters in the same order and reads the trailing mask the same way as `launch`. If it does not, the null defaults would land on the wrong parameters.

A few edge cases need care. The load path has to keep assigning the returned job to `loadJob`. Anything that cancels or inspects the previous load depends on that field, so `tryLaunchIn` must return the job rather than nothing. The empty-text branch must stay free of any launch. City click and carousel click each fire an analytics coroutine and an `updateSelectedCity$1` coroutine independently. That stays so, and neither waits on the other. Retry and refresh do not launch directly, so they are unaffected apart from going through the updated load path.

Alongside this file, the other launch sites in this change move the same way. Several call sites switch from `tryLaunchIn$default` or `launch` to `tryLaunchIn`. The retail category classes swap their `DispatchHolder2` casts for `DispatcherHolder`. The info dialog view model now extends `androidx.lifecycle.ViewModel` instead of `BaseViewModel2`. I should still search the project for any remaining `launch` or `tryLaunchIn$default` calls on `CoroutineHelpersKt`, so the sweep ends complete rather than half done.

Tests should pin down behaviour that must not move. A null query and a non-empty query each start a load and set `loadJob`. An empty query emits the empty content state with the query kept and starts nothing. Each event type triggers its expected coroutines: both the analytics call and the selection update for city and carousel clicks. The load still runs on the `defaultConfig` context. If `tryLaunchIn` handles failures inside the block differently from `launch`, a test should also capture what a failing load does to the UI state.